The main screen gives users no sign of recent withdrawals. When someone opens the app, it should rotate through withdrawal notices (nickname, time, amount) on top of the main page, so that others' payouts are visible and build trust in the cash tasks.

Right now MainActivity's onCreate sets the content view, wires TabNavigationHelper.navigator to showTab and selects the TASK tab, and that is all. Nothing drives a withdrawal notice. The common module now has a WithdrawNotifier interface with startNotificationMarquee(activity), and App holds a WithdrawNotifierImpl in withdrawNotifier. App also registers a marquee implementation with WithdrawMarqueeRegistry. So the missing piece is a caller. I start the marquee from MainActivity by casting application to App and passing this. I could reach a global registry from the activity instead, but App already exposes the notifier with a comment saying MainActivity starts the rotation. Keeping it as an App property also lets tests fetch the same instance.

The timing and popup logic live in the implementation, which I still need to check for edge cases. It should pause while another activity, such as CashTaskActivity, is on top. It should skip a round while a single showNotification popup is visible, and show nothing when the list is empty. Tests should pin down the rotation order and the repeat cycle of the sample items, plus each of those behaviours, all checked through Robolectric's latest PopupWindow.